Deleting a soundfont from the soundfont manager while the open pattern editor shows a channel on that soundfont throws away the pattern's note that has not yet been committed to the channel. Deleting should clear the soundfont from channels and keep that pending edit.

In the existing delete test, the channel points at Mini through `selectedSoundfontId`. Deleting Mini leaves one row in the list, an empty soundfont list, and the channel's id set to null. What the test never sets up is the pattern's own view state: its `selectedSoundfontId` and working `notes`. The repository's clean-up probably resets or reloads the pattern from the channel when the shown soundfont disappears. That replaces the working notes with the channel's committed ones, so an edit in progress is lost. The same kind of loss seems to happen when bundled presets finish loading. The fix belongs in that refresh path, not in this activity.

The fix should clear the dead soundfont id on the pattern and its channels and leave the pattern's notes alone. It should not recommit or rebuild them. The test sets `pattern.selectedSoundfontId` to Mini and adds a note at pitch 60, deletes Mini, and then checks three things: the list has one row and the repository holds no soundfonts, `channel.selectedSoundfontId` is null, and `pattern.notes` still holds pitch 60.